The lazily computed codec profile lists in MimeTypes, like similar lazy fields elsewhere, are typed as the project's own LazyHolder wrapper, and related code uses KeyValuePair and NoValue. The aim is to use standard Kotlin types instead, so callers see plain, idiomatic APIs and the custom wrappers can be dropped.

In MimeTypes, primaryProfiles and vpxProfiles are @JvmField values declared as LazyHolder<List<*>>, while their initializers already use Kotlin's lazy { }, which builds each list from the Set returned by CapabilityProvider(8) or (9). Declaring them as Lazy<List<*>> fits the initializer and drops the base.LazyHolder import. The same retyping applies to SqliteReflection.threadSessionMethod and CombinationTables.tableLazy. CapabilityProvider also has to change: its cast of threadSessionMethod moves from LazyHolder<*> to Lazy<*>, its KeyValuePair values become Pair, and NoValue.INSTANCE becomes Unit. Its reads of MimeTypes.*.value probably work unchanged once the type is Lazy.

Because the fields are @JvmField, their Java-visible type changes. Any Java callers or other files that reference LazyHolder probably still need a look. A test should check that both profile lists still come from the matching provider ids, that they are computed only on first access, and that the value stays the same across repeated reads.